In formatTime, the local variable that holds the optional hours prefix is named just `str`, which says nothing about what it holds. Please give it a name that shows it is the hours portion, so the method reads clearly. The formatted output must stay exactly the same.

Right now formatTime splits millis into hours, minutes and seconds. It builds a prefix in `str` that is empty unless hours is greater than zero, in which case it becomes the hour count followed by a colon. That prefix is then appended at the front of both StringBuilder branches, the one that zero-pads seconds below 10 and the one that does not. The name `str` hides that it only ever carries the hours segment, so I'm renaming it to `hoursPart`. That matches its single role and fits the existing comment describing "1:2:05".

This is a pure rename inside one method. All four places that name the variable have to change together: the declaration, the hours concatenation and both `append` calls. Nothing else in the arithmetic or branching moves. I'm not restructuring the duplicated builder code; that would be a separate change. A test should pin outputs such as 3725000 giving "1:2:05", a value under an hour with no hours prefix, and a seconds value of 10 or more with no padding, to confirm behaviour is unchanged.